In the hall header list, recycled items sometimes show the wrong room tag image. This happens when an item without a hashtag reuses a view that had one. It also happens when a slow image load for an earlier item finishes after the view has been rebound. Each item should show only its own tag, or none at all.

Right now the bind code only touches the tag view when there is a hash tag name. In that case it builds a URL from an MD5 of the name and calls loadTagImage. There is no else branch, so a recycled row with no tag keeps whatever visibility, running animation and bitmap the previous row left behind. loadTagImage also fires a Glide SimpleTarget that is never tied to the ImageView or cancelled. When the view is rebound to another item, a late onResourceReady for the old URL still writes into it and resizes it by the aspect ratio it computes.

I'll add the else branch. It hides tagView, stops animationDrawable and clears the image drawable. For the stale callbacks, I store the requested URL on the ImageView under the R.id.iv_tag_bg key and bail out in onResourceReady if the stored tag no longer matches. The else branch clears that tag, so any pending load for a now-untagged row is dropped.

I'm not switching to a Glide ViewTarget, since the custom width sizing happens in the callback. A test should rebind one holder from a tagged item to an untagged one and to a different tag, and confirm no stale image appears.